When a post's text has several mentions packed into one word, such as "<@1>,<@2>", the highlights that follow, like hashtags, get start positions that don't line up with the text shown. That text has each mention replaced by the person's name. Highlight positions should match the displayed text so the right characters get styled.

In `getHighLightData`, a word can hold more than one mention, and a `start` cursor tracks where the next search in that word begins. When a mention is found, the code replaces "<@id>" with the display name `textFinder`. It then moves the cursor forward by `mentionReplace.length`. But the word now holds the name at that spot, not the tag, so the cursor should move by the name's length instead. If the name is shorter than the tag, the cursor overshoots. If it is longer, the cursor undershoots. Either way the positions computed for later highlights drift away from the displayed text. Advancing by `textFinder.length` fixes this.

There is also the early `return@forEach` taken when `textFinder` is empty. It leaves `start` unchanged, so the next search can land on the same tag again. In that branch I want to step past the tag: by `mentionReplace.length` when the word has the tag at `start`, otherwise by `it.length`. That matches the existing else branch.

A test should take "Hi <@1>,<@2> #hoian" with names "Lan" and "Hoa". It should assert that the hashtag's `startIndex` equals its index in "Hi Lan,Hoa #hoian".